On the privacy settings screen, the paid-photo price is read once when the screen opens. If it changes while the screen stays open, choosing a non-paid mode afterwards resends the old price, which quietly reverts it. The screen should always send back the most recent price the server has confirmed, so that switching privacy modes never undoes a newer price.

Right now payMoney is set only at startup, from the stored user basic data parsed into baseUserBean. The 1021 reply handler already saves the result with saveUserBasicData and parses it into bean1 to refresh the token, sex and id, but payMoney keeps its startup value. The non-paid mode dialog calls setInfomationLock with String.valueOf(payMoney) as photoSet. So after a 1021 reply that changes the price, picking another mode sends the stale price back.

The simplest fix is to set payMoney from bean1.getPayMoney() in that same handler, next to the other fields it already refreshes. Re-reading the stored data on every click would also work, but the parsed bean is already there. The comments that say payMoney is read only once, and that non-paid modes resend the startup value, need updating to match. A test should set a new price through a paid-mode 1021 reply, then pick a non-paid mode, and check that the request's photoSet holds the new price and not the startup one.